The sub-task screen compares and assigns task status using bare numbers: 0 for running and 3 for finished. A reader has to know the numbering to follow the code. A change to the numbering would also quietly break the split into finished and unfinished sections. The status checks should use the shared named task statuses. Behaviour should stay exactly the same.

SubTaskActivity handles status with literals in three places. It marks a task 0 when a progress event arrives. It checks for 3 on a status event and sets 3 before moving the task to the top of the success section. It checks for 3 again when it sorts loaded sub-tasks into success and not-finished lists. The same numbering seems to live as named constants on DMTask (DMTask_Status_Start, DMTask_Status_Success). The adapters are moving to those names, so this activity should refer to the same constants. That keeps one source of truth. A separate copy of the values on DMSubTask would only duplicate them.

This is a pure renaming. Start should equal 0 and Success 3, and I should confirm that in DMTask before relying on it. If it holds, ordering and section placement are unchanged. The comment that says "status 3: finished" can stay, or later be reworded. A test should check that a status event carrying the success value moves the task to index 0 of the success section. It should also check that a progress event sets the running status and updates progress.